When the final reply submit on a work order detail screen is refused by the server, the user gets nothing to see. The screen may also close as if the submit had worked. The server's message, such as "回复已过期", should be shown, and the detail should stay open so the user can act on it.

The test covers the final submit. A reply is already saved, and the user presses btn_confirm on DollotDetailActivity. That calls surveyOrderInfo/updateReplyStatus. The server can return status false with a msg, for example "回复已过期". I need to check how the detail screen handles that response today. I suspect it treats any answer that is not a network error as success and finishes. Or it may treat it as an error and swallow the msg. The wanted behaviour is to check status, show msg as a toast, and not finish.

The test pins down both parts. It waits on ShadowToast until the latest toast equals the exact server text, and then asserts the activity is not finishing. It reuses the existing helpers detail("1", "1", savedReply()) and TestBackend.ok, so the case matches the existing submit tests. The success path should stay covered by the tests that already exist.